The splash screen gets stuck in several situations. If the app starts offline and the connection comes back, nothing loads again, so the user stays on the splash. If the config load finishes while the splash is paused, the result is lost and the dashboard never opens. If the user closes the "server unreachable" dialog with Back, later failures never show the retry dialog again. After the dashboard opens, Back returns to the splash. The splash should recover from each of these and reliably hand over to the dashboard. It should also leave the back stack once it has done so.

Today SplashScreenActivity registers with the bus in onResume and unregisters in onPause. Any result event posted while the splash is paused is dropped, and nothing replays it on resume. The connectivityChanged subscriber always stops initServiceIntent. It restarts the service only in the offline case, with the INITAPPFROMCACHE action. When the device goes online it starts nothing, so a splash launched without a network never retries. On success the splash calls startActivity(dashboardIntent) and stays alive under the dashboard. The comment there admits it remains in the back stack. A second success event could probably start another dashboard.

For the lost event, I move the registration to onCreate and the unregistration to onDestroy. The splash is short-lived and has no reason to ignore results while paused. Keeping it subscribed until it is destroyed means a result that arrives in the background still opens the dashboard. I also considered caching the last event and replaying it on resume. That would need extra state, while the longer registration solves the problem directly. Unregistering has to come first in onDestroy, before the existing timer cleanup, so no event reaches a destroyed activity.

In connectivityChanged I add an else branch. It sets the ACTION_INITAPP action on initServiceIntent and starts the service again, so regaining a connection triggers a real online load. Both success paths then call finish() right after startActivity(dashboardIntent): the one that writes global_timestamp and the later one that adds the StartTime extra. Back then leaves the app from the dashboard. A second success event cannot stack a second dashboard, because the activity is finishing and soon unregistered.

The retry dialog has its own bug. It is cancelable, and onFinish of showDialogTimer builds it. A later error schedules a new dialog only when the timer field is empty. Dismissing with Back leaves the finished timer in the field, so no further dialog ever appears. I add an OnCancelListener that sets showDialogTimer to null. The "Erneut versuchen" and cancel buttons already have their own handling, so I leave them alone. The onDestroy cancellation that keeps onFinish from building a dialog on a destroyed activity also stays as it is.

The test host has to allow for the finish. When it opens the next activity, it should destroy the top one if it is finishing, so the host's stack matches the real back stack. Several tests should pin the behaviour down. The existing retry test should now end with the dashboard on top. Launching while the portal is unreachable, then pointing at a reachable portal and broadcasting a connectivity change, should reach the dashboard. Dismissing the retry dialog with Back and then causing another failure should show "Erneut versuchen" again. Pausing the splash and completing an ACTION_INITAPP load through PEInitService should still end on the dashboard.